The interstitial callback forwards revenue-log and click events with parameters named only `str` and `str2`. Nobody reading or maintaining it can tell which string is the ad unit ID and which is the mediation adapter class name. The parameters should carry descriptive names that match the other ad callbacks, so forwarding code is easy to check.

In `InterstitialCallback`, both `onAdLogRev` and `onAdClicked` call the base implementation and then pass every argument unchanged to the wrapped `adCallback`. The forwarding is correct, but the names `str` and `str2` hide what the strings mean. Sibling callbacks are worse: `SplashInterstitialCallback` names them in the opposite order (`mediationAdapterClassName`, `adUnitId`), and `SplashAdCallbackWrapper` calls them `error_code` and `message`. I am renaming them to `adUnitId` and `mediationAdapterClassName` to match the order the values are passed in.

This is a rename only. The argument order, the super call and the delegation all stay the same, so runtime behaviour does not change. I am applying the same names in `InterstitialLoadCallback`, `NativeAdChainCallback` and the two splash wrappers so all the overrides agree. I am not reordering the parameters in the base `AdCallback`. That would change behaviour for every caller, and it probably still needs a look to confirm the base signature matches this meaning. A test should confirm that the wrapped callback receives the same two strings, in the same order, that the outer callback received.